The album and search screens' refresh and search-result code calls a Fragment view accessor that the Fragment API we compile against probably doesn't provide, so these classes don't build. They should compile and keep finishing refreshes, resetting no-more-data, and scrolling exactly as they do now.

Every observer and listener here reaches into its fragment's layout through requireView(), then findViewById to get a SmartRefreshLayout or RecyclerView. This covers AlbumSuccessObserver calling c() on srl_album_group, RefreshingObserver, AlbumRefreshListener, PullToRefreshListener, UserSearchObserver, SearchResultObserver2, and the pullToRefresh helper. I expect requireView() is missing from the Fragment version on our classpath, so the simplest fix is to read the view property and assert it with !!. Wrapping each call in a null check would quietly skip finishing a refresh, and that behaviour change is not the goal.

Both forms throw when the fragment has no view. The only difference is the exception type: a NullPointerException instead of an IllegalStateException. Other call sites of requireView() in the project still need a sweep. A test should drive a success or error resource through the observers with the view attached and check that the refresh layout is finished and the list is scrolled to position 0 when the cursor or lastAlbumId is not positive.